The checkout screen is wired to the wrong pieces. The gift-card payment list is drawn by a generic item adapter, not one that shows each card's code, amount and currency. The result handler meant for errors listens to progress visibility, so errors never reach it. Several click callbacks are bound to unrelated listener types. Pausing the screen should still clear the loading state. Checkout should show gift-card payments correctly and surface errors reliably.

Today the fragment takes ItemAdapter from the items package, ViewClickAction from bridge, RegionSelectAction from the UI listeners package, and FormClickListener from widget. It then wires observers in initViews. The second CheckoutResultHandler observer, index 2, is attached to progressVisible, so it runs on spinner changes, not on error events. onPause resets loading with postValue(false), which only fits if loading is LiveData.

I keep the local names and rebind them with import aliases rather than renaming every use in the fragment body. ItemAdapter becomes the new gift-card payments adapter in app.checkout. It renders one image-text row per GiftCardItem: a gift-card icon, "largeLabel: code", and the formatted amount followed by smallLabel, with the trailing icon hidden. ViewClickAction becomes ActionCallback, RegionSelectAction becomes the product-listing ActionDispatcher, and FormClickListener becomes the UI listeners' RegionSelectAction. Handler 2 moves to errorEvents. The view model's loading is probably a plain mutable property now, so onPause assigns false directly. I need to confirm that in CheckoutViewModel and check for other observers of loading.

Edge cases: a card with a null code shows an empty code, and a null amount shows just the currency label. The fragment must set largeLabel and smallLabel before submitting items, and that ordering still needs a look. A test should check that an error emission reaches handler 2 while a progress change does not, that pausing leaves loading false, and that a submitted gift card renders its code and currency.